When a map layer is turned back on and its image is already cached in memory, the overlay sometimes fails to appear on the farm map. The chosen layer should always be drawn whenever the overlay toggle shows it as on.

Right now showOverlay runs FarmDetailsClickListener 11 on binding.layoutLayer straight away, as long as googleMap is initialized. That listener loads the layer image through Glide. If Glide already holds the image in memory, it hands it back synchronously, so the image arrives before the call returns. The toggle path (FarmDetailsClickListener 3) only flips isOverlayShown after calling showOverlay. So refreshMap probably runs while the flag still says hidden, and the image is never laid on the map.

I'll post the listener call onto binding.layoutLayer. That way it runs after the toggle has finished and the flag is set. The alternative is reordering the flip inside the toggle. That seems more fragile, because other callers would then have to know about the ordering too. The googleMap check stays outside the post. A test should switch the overlay on with a cached image and confirm a ground overlay ends up on the map after the main looper idles.